Several preferences in Settings have names that no longer match what they control, which makes the code misleading to read and change. The option called "forecast days" actually selects the graphics variant width. "Show details" chooses the phone's font over the bitmap font. "Show wind" turns sounds on or off. "Show precip" picks the BlackBerry MDS connection over direct TCP. "Show min/max" decides whether the splash screen is shown. Each of these should carry a name that says what it does, without changing behaviour or the stored preference format, so the saved settings of existing users keep loading correctly.

Today the options screen in Weather builds its choice groups from Settings fields whose names describe a different app. The "Font" popup reads and writes Settings.showDetails. The "Sound" popup uses showWind, and playSound returns early when showWind is false. The BlackBerry "Connection" popup uses showPrecip. The "Splash" popup uses showMinMax. The "Variant" popup indexes variantArray through forecastDays, and that same field feeds the UpdateChecker width and the fallback for Settings.variant. showMessage passes !Settings.showDetails to ForecastCanvas as its font choice. Each read is correct, but only if you already know what the name really means. The comment above the variant check even says "forecastDays indexes variantArray", which shows the mismatch.

The fix I want is a straight rename of the fields to their real meanings. forecastDays becomes variantIndex, showDetails becomes phoneFont, showWind becomes soundEnabled, showPrecip becomes mdsConnection, and showMinMax becomes showSplash. The Settings declarations get matching comments. Its leftover fields also need honest names: pending, countdown, showAlerts and spare should become locationReady, locationLatitude, kerningEnabled and locationLongitude. I could add getter-style accessors or small wrapper methods that keep the old fields underneath. That would leave two names for one thing, and these are plain public statics read all over the code, so renaming the fields themselves is the cleaner choice.

The risk is in persistence, not in the rename itself. Settings parses the stored "prefs" record positionally, gated on the version letter. The rename must keep the order of reads and writes and each field's true/false encoding exactly the same. Only the names change. The special case for records older than version 'i', where stored values above 2 are shifted up by one, has to stay. Only its comment changes from "forecast days" to variant numbering. Defaults also keep their values: variantIndex 0, phoneFont false, soundEnabled true, mdsConnection true, showSplash true.

In Weather, every use moves to the new name with the same logic. The guard that resets variantIndex to 0 when it exceeds foundVariants stays, as does its counterpart when selecting the popup index. The comparison that triggers the "Warning" screen when the variant changes stays too, along with the updateChecker.setWidth call. The local widget names such as mintemp, refresh3g and fontsize are still a little odd. I leave them for now to keep this change to the shared fields.

Other files have to follow, or the build breaks. These include the key 56 toggle in WeatherCanvas that flips the font setting, and the check in StartupThread that finishes the splash early (its comment should talk about the splash, not min/max). They also include the BlackBerry deviceside suffix choice in Forecast, and the tests that construct ForecastCanvas or assert on these fields. There are probably more references elsewhere in the project, so a full search for each old name is needed before I'm done.

The tests should pin down that nothing observable changed. The SettingsTest round trip should still produce the identical record string "mt1a241035t1fftf1a2b3c4dq000012100012". It should still read variantIndex as 4 and 3 from the two sample records, and report the same booleans under their new names. OptionsTest should confirm that each popup lands in the intended field. It should also check that picking a new variant shows the warning beginning "Changing the Variant setting" and stores an index of 1.